Picking a home wallpaper mode or a download network option in settings does not save the choice. The settings-change handler still writes to old wallpaper source and remote-URL fields. Both choices should update the settings fields that the rest of the app reads.

SettingsChangeLambda picks a setting by index and returns a copied BrowserSettings. Index 3 copies the value into homeWallpaperSource, and index 5 copies it into homeWallpaperRemoteUrl. The named-argument copy for BrowserSettings has no such parameters. It has homeWallpaperMode, and the wallpaper code writes "custom" there when it applies an asset. So the wallpaper choice should go to homeWallpaperMode. The option at index 5 is probably the download network setting, so it should write downloadNetwork. I still need to confirm that downloadNetwork is a String parameter of the copy.

The fix is to retarget those two branches and keep the index layout as it is. Renumbering would break every caller that already passes 3 or 5. I still need to check those callers and confirm that they send the same mode strings, such as "custom". The darkMode branch at index 6 stays as it is, including its valueOf lookup that throws on unmatched names. Tests should check that index 3 changes only homeWallpaperMode, that index 5 changes only downloadNetwork, and that every other field is kept.